In GuidelinesFragment, the view model is looked up through a helper whose name tells a reader nothing (`a.b(this).a(...)` from `n0.a.a.b.a`). This makes the fragment's lifecycle wiring hard to follow and review. The lookup should read plainly as getting a fragment-scoped view model, and behaviour should stay the same.

In onActivityCreated, GuidelinesFragment gets its GuidelinesVM by calling `a.b(this).a(GuidelinesVM.class)`. It then casts the result and observes `getUrl()` with the view lifecycle owner through an UrlObserver. It stores the model in `this.viewModel`. Nothing is broken. The trouble is that the provider call is unclear at the call site: a single-letter class and methods under `n0.a.a.b` hide the fact that this is a fragment-scoped view model lookup. I plan to switch the import to `lib.arch.lifecycle.provider.ViewModelProviderHelper` and call `forFragment(this).get(GuidelinesVM.class)`.

I still need to confirm that `forFragment` gives the same scoping as `a.b(this)`, meaning the model is tied to this fragment, so the instance survives configuration changes as before. The `o0.y.u` import is also unclear, but it is a separate matter. A test should check that a recreated fragment gets the same GuidelinesVM and that URL updates still reach the observer.